The activity that builds and shares the purchase order PDF is full of bare magic numbers. They appear as the mode argument to every getSharedPreferences call for "app_prefs", as the API level 23 in the storage-permission guards, and as the 0 passed to setBorder on the default cells of the summary tables. The same habit shows up in related screens, with a raw API level 30 and an EXIF orientation of 1. A reader has to know what each number means to check the code. Please replace them with their named platform and library constants. Nothing the user sees should change.

Right now the activity opens the "app_prefs" store in several places: onCreate, the send-PDF click handler, the Save PDF dialog button, the resume path that reloads notes, both rating-dialog buttons, and onBackPressed. Some of these pass 0 as the mode and others pass MODE_PRIVATE. One block reads the notes with MODE_PRIVATE and then reopens the same file with 0 a few lines later. The values are identical, so nothing misbehaves. But a reader cannot tell at a glance that the two forms are meant to be the same, and the mixed style suggests a difference that does not exist. I want every call to say MODE_PRIVATE.

The three permission gates on the All PDF, send PDF and generate PDF buttons test SDK_INT >= 23 but SDK_INT <= Build.VERSION_CODES.S. That makes the lower bound a raw number and the upper bound a named constant. API 23 is Build.VERSION_CODES.M, the release where runtime permissions began, so naming it explains why the check exists. The range stays exactly M through S inclusive. I keep the >= and <= as they are, because shifting either bound would change which devices get prompted for READ_EXTERNAL_STORAGE.

In the PDF table-building code there are six places that call table.getDefaultCell().setBorder(0). They sit in the three- and two-column branches of two near-duplicate methods. In iText, Rectangle.NO_BORDER is 0, so swapping it in keeps the borderless look and says what the 0 means. I need to check that Rectangle refers to the iText class here and not android.graphics.Rect or something else. If the import is missing, I add the iText Rectangle import rather than qualifying every use. The column widths 20/50/30 and 70/30 are layout choices, not library constants, so they stay as literals.

I considered a broader cleanup, such as pulling "app_prefs" into a shared constant or merging the duplicated table methods. That would widen the review and risk behaviour drift in PDF output that is hard to eyeball. I am keeping this to constant-for-literal swaps, where each replacement is provably the same value.

The same pattern exists nearby, so I fix it there too for consistency. The privacy-policy screen checks SDK_INT >= 30 before creating the Documents subfolder, and that becomes Build.VERSION_CODES.R, which is 30. In Details1 the image-rotation code initialises orientation to 1 before reading EXIF. It already uses ExifInterface.ORIENTATION_NORMAL as the default in getAttributeInt, so the initialiser should use that constant as well. Since ORIENTATION_NORMAL is 1, images without EXIF data are still treated as unrotated.

There is no new logic to test, so the goal is proving nothing moved. Builds should compile cleanly with the right Rectangle import. A quick manual pass should generate and send a PDF on a device in the M–S range, which must still prompt for storage permission. It should also run on a device above S, which must still skip the prompt. The generated PDF's summary tables should still render without borders. The rating value stored under "rate" should still be read back correctly after the dialogs write 7, and the back-press save prompt should still fire when rate is 2.